Across the vehicle features, the code that needs the current car's VIN asks for it under the name getAreaDescription. That name hides what the value is and makes VIN comparisons and request fields hard to read. Every caller should ask for the current VIN under a name that says so, and behave the same as before.

In AutoUpdateOperator, both defaultValue and setValue compare bindCarVin against Ge_JallaTecManager.getAreaDescription(). Only the currently bound vehicle reads from and writes through to DataProviderRegistry.otaSettingProvider. Other vehicles keep their value locally, and defaultValue hands back something else for them. The value being compared is really the current VIN; the same call fills "vin" fields and VIN parameters elsewhere. The plan is to rename the accessor to getCurrentVin and switch every caller in one pass. A side-by-side alias would leave two names for one value. I'm keeping the comparison logic exactly as it is, so the bound-vehicle branch and the other-vehicle branch don't move.

The rename also reaches OtaMainFragment, OtaBaseFragment.getTargetVin, the data providers, the remote control actions and the repositories. The DataProviderBase.dataKey comment still says "area description", so it probably needs a wording update. A test should check two things. For a matching VIN, defaultValue and setValue go through otaSettingProvider. For a non-matching VIN, they touch only local state.